When a user taps a magic face to download it, the background pre-downloader can still treat that face as its own and fetch or manage it again. User-requested downloads should be recognised as manual, so pre-downloading leaves those faces alone and does not duplicate or interfere with the user's download.

At present, EvdeLiaController offers static accessors such as getLocalDataSource and getMemoryCache. It has no way to record that a face was fetched because the user asked for it, so the pre-downloader cannot tell those faces from ones it should fetch on its own. The controller is the natural central place for this. I plan a small static helper that takes a MagicBaseConfig and adds its getUniqueIdentifier() to the pre-downloader's set of manual download ids. Callers then don't need to reach into EvdeLiaPreDownloader directly.

The set itself lives in EvdeLiaPreDownloader. It probably needs to be thread-safe, since taps and pre-download work likely run on different threads. The pre-downloader also has to check the set before starting a face, and the user-tap download path has to call the new helper. A null face or a null identifier needs handling.

A test should confirm two things. First, that marking a face puts its identifier in the set. Second, that the pre-downloader then skips that face.